The band, watch and scale sync tests each start their Robolectric setup with the same block of code. That block starts the cloud replacement, creates the ada@example.org account, signs in through the app's email account API and waits for the login, and stores a fixed member profile. It then registers a launcher activity so that connection notifications have something to open. Any change to the account, the profile values or the launcher entry currently has to be made in every copy, and the copies can drift apart. These tests should get that phone-side setup from one shared place. What they set up and what they check should stay the same.

In BandSyncServiceTest.setUp I start a CloudServer, point Start at it, add an account, log in through EmailAccountApi and wait up to 20 seconds on a CountDownLatch. I then load or create a UserProfile and save it with fixed gender, birthday, height, weight and metric units. After enabling the Bluetooth adapter shadow, I add a ResolveInfo for the launcher intent to the package manager shadow. WatchSyncServiceTest and ScaleSyncTest carry exactly the same lines around their own device-specific setup. That duplication is the whole problem.

I am putting the two concerns in a small final class, DeviceTestHost, in the same package. It has a static signedIn(app) that returns the CloudServer and a static registerLauncher(app). I considered an abstract base test class with its own @Before, but that would force inheritance on all three tests. It would also make the order of setup steps harder to see. With two static calls, each setUp still reads top to bottom. The server stays in each test's own field, so whatever teardown uses it probably keeps working unchanged.

I need to keep the order intact. Sign-in and profile come first, then the Bluetooth adapter is enabled, then the launcher is registered, and AlarmScheduler.setAppContext runs last. The helper keeps the assertTrue on the latch, so a login that never calls back still fails setup the same way. Both onPower and onError still count down, so an error callback passes the await just as before. After the move, the imports for ActivityInfo, ResolveInfo, EmailAccountApi, TransferCallbacks, UserProfile and Start become unused here. Date, CountDownLatch, TimeUnit and the assertTrue import still need a look, because other tests in the class may use them. MelridorUtils and Intent stay, because the test probably still uses them elsewhere.

The same edit goes into the watch and scale tests. Other device tests that do not appear here may carry the block too and should be checked. No new behaviour is being tested. The check is that all three suites still pass unchanged, which shows the shared helper leaves the same account, profile and launcher state that each copy used to build.